In the sample request view model, every time the sample source emits again, the last CTA event gets handled a second time. A tap can then re-fetch the link and navigate again, and a view can be re-logged. Each CTA event should be handled exactly once, using the latest source. The link-resolution subscription should also be tied to the view model's lifetime so it does not outlive it.

Today ctaEvents is combined with sampleRequestTypeProvider.getSampleRequest(requestSource) through Observables.combineLatest. Because of that, any new source emission pairs the last CTA event with the new source and runs the when block again. For CtaTapped, this means another fetchWithService call and another ResolvedUrlConsumer. The old comment even describes the re-handling, but it is the bug. Filtering with distinctUntilChanged on the event itself would not work, because CtaViewed is probably an object. Two real taps in a row could also compare equal, and the second one would be dropped.

So I wrap each event in a fresh single-element list. Each CTA emission then gets a distinct holder. I compare holders by reference with ===, so repeated source emissions are filtered out while every new event gets through. The event is read back with single(). The rule "nothing is handled before the source emits" stays as it was. The fetchWithService subscription is currently dropped on the floor, so I pass it to addDisposable. A test should emit one tap, then several source values, and check that fetch happens once. Two identical taps should still be handled twice.